Several query-parameter values in the Move query gateway client (the by-struct-tag resource lookup, the metadata-by-denom lookup and the denom-by-metadata lookup) are wrapped in redundant string conversions, like the needless wrappers in nearby converters. I want these cleaned up so the code reads plainly, while the requests sent stay exactly the same.

Right now the gateway builds each of these three requests by calling parameter with request.structTag.toString(), request.denom.toString() and request.metadata.toString(). These fields are probably plain strings already, so the conversion does nothing except suggest that some non-string value is being turned into text. The comments beside two of them talk about the "string form", which backs that up. This is the same kind of noise I'm clearing elsewhere: `it.let { Converter.convert(it) }` inside map calls, `obj.params.let { ... }`, and the typeArgsSource/argsSource locals in MsgGovScriptJvmConverter. So I'm passing the field straight to parameter and leaving the path, the BODY_EXCLUDE_FIELDS attribute and the surrounding comments alone.

Before I rely on this, I need to confirm that structTag, denom and metadata are non-null Strings on the request types. If any of them were nullable or some other type, dropping toString could change overload resolution or stop a literal "null" from being sent. A test should build each request and assert that the struct_tag, denom and metadata query parameters carry exactly the input string, including an empty value. It should also check that the paths are still /initia/move/v1/accounts/{address}/resources/by_struct_tag, /initia/move/v1/metadata and /initia/move/v1/denom.